The news list adapter no longer compiles: the shared image loader is now reached through a single INSTANCE accessor, and its placeholder-loading call has a new name. The news thumbnail should load exactly as before, with the square placeholder still shown while it loads.

The adapter binds each InformationBean row. It formats the date, then loads item.getLogurl() into iv_news_pic with ic_square_place_holder through ImageLoader.instance.loadImage. That call no longer resolves, because the loader's singleton is now exposed as INSTANCE and the placeholder method is displayWithPlaceholder. My guess is that the helper became a Kotlin object seen from Java. The fix is to call ImageLoader.INSTANCE.displayWithPlaceholder with the same URL, placeholder and view. I won't add a local wrapper or a static shim, because the other callers are moving to INSTANCE directly. RecommendNewsAdapter and the StockFormatUtils, ActivityResolver and FundRiskManager call sites are being updated the same way.

The argument order stays the same: url, placeholder res, ImageView. I still need to check that the new method handles a null or empty logurl the way loadImage did. If it doesn't, recycled rows might keep a stale image instead of the placeholder. A test should pin down that the placeholder appears for a missing URL. It should also check that the flag logic for the westockhk_report site still works.